Two problems on the home screen. First, when channel data is already shown from disk and the network refresh fails, the loading state never clears. Second, if the d-pad leaves the selected tab and comes back within the debounce window, the app still switches to the tab that was passed over. Both should behave correctly.

In the load coroutine of HomeViewModel, the fallback after a network failure only clears `loading` when there is no cached data, and it sets `errorMsg` in that same case. When `data` is not null, meaning disk data is on screen, `loading` is left true, so the UI likely keeps a spinner over content that is valid. I set `loading = false` on this path no matter what and keep `errorMsg` only for the case where `data` is null. The disk data stays visible with no error.

In `onCategoryFocused`, the early return for `selectedCatId` runs before `catFocusJob?.cancel()`. So landing back on the current tab leaves the pending 400 ms switch to the tab that was passed over still armed. Cancelling first and then returning fixes that. Tests should check that focusing tab B and then the selected tab before 400 ms leaves the selection unchanged, and that a failed fetch with disk data ends with `loading` false and `errorMsg` not set.